The spawn and shutdown hooks on the Actor base class have misleading names. onEffectUpdate, onHit and onSpiritHit actually spawn a monster, a boss and a block, and init forces an actor into its end state. Anyone reading the spawn loop or the tests gets the wrong idea. The hooks should be named for what they do.

In Actor the three no-op hooks take spawn parameters: id, kind or type, position, facing, and an initial state, except that onSpiritHit takes only a type and position. GameScene calls onEffectUpdate for wave spawns, onHit for boss spawns and onSpiritHit for object spawns, each only on an inactive slot. The abstract init does the opposite of initialising. Boss pauses, consumes time and enters state 10. Monster applies maxHp + 1000 damage and enters state 10. Enemy calls it once the camera bias passes an active hazard. So the names mislead at every call site.

I'll rename the hooks to spawnMonster, spawnBoss, spawnBlock and forceEnd, and keep their signatures and bodies unchanged. Because this is a pure rename, every override in Boss, Monster and Enemy has to change along with it. So do the GameScene call sites, the StageTest calls, and the Boss Javadoc that mentions onHit. Other Actor subclasses probably override these too, and they need a check. Missing one would leave it silently inheriting the no-op or fail to compile. The existing StageTest scenarios already cover spawning and forced defeat, so they should keep passing unchanged apart from the names.